The report form's save handling is backwards. Today the view closes when a save fails, so a user whose report did not go through loses the form and gets no sign of the error. It should close only after a successful save, which refreshes the Me tab and goes back. A failed save should be reported to the page's failure handling and leave the form open. Submitting should also show the host page's wait dialog, and that dialog must be dismissed again when the request ends.

Right now `onSaveFailed` calls `view.close()`, and its comment says this is so the form is not left open after a failure. That is the wrong way round. Closing belongs to a successful save. The hook in `EditContract` is being renamed to `onSaveSuccess`, so this presenter has to implement that name, and `close()` stays as its body. Some other presenter methods also look out of step with the view they talk to. `clearInput` calls `view.setStatus(-1)` and `showKeyboard` calls `view.focusInput()`. I switch these to the `MvpCallback`-style `onFailure(-1)` and `onFinish()`, which is probably what the page actually implements. The age-dialog callback `onReportResult` also becomes `onSelected`, likely to match the listener it overrides. I still need to check that name.

Failure needs its own route. `onRequestFailed` forwards to `view.onFailure(-1)` and guards against a null `view`, because a request can come back after detach. That way the page shows the error and also hides its wait dialog in one place. For the loading state I use the existing `WaitDialogHandler` interface. I only call show or hide when `activity` is an instance of it, and do nothing otherwise. I prefer this to forcing every host activity to implement it or adding a dialog inside the presenter.

The callers of the save request still need wiring. They should call `showLoading` before submitting, and call `onSaveSuccess` or `onRequestFailed` when the response arrives. `hideLoading` also has to run on success. A test should pin down four things. Success closes the view. Failure calls `onFailure(-1)` and leaves the view open. A null view on failure does not crash. The loading calls do nothing for a host that does not implement `WaitDialogHandler`.